Showing or hiding the status bar from an activity should go through one shared window helper rather than logic written inline in BaseActivity. Today the base class toggles the fullscreen window flag itself, so status-bar behaviour can drift from the rest of the app. Callers of setBarStatus(show) must keep working unchanged.

Right now setBarStatus in BaseActivity toggles the status bar by hand. When show is true it clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, and when it is false it adds that flag. The method knows window internals it has no need for. If the project already keeps window and system-bar handling in its util package, and WindowUtil under com.cyrofen.base.util probably fills that role, then this inline copy can disagree with other screens whenever the helper's approach changes.

I will keep setBarStatus with the same signature and javadoc, and have it pass this and show to WindowUtil.setStatusBarVisible. That keeps every subclass and caller as it is. I am not changing any other code file, so I still need to confirm that setStatusBarVisible exists with an (Activity, boolean) shape and does what the flag toggling did. Two cases matter: repeated calls with the same value, and calls made before setContentView. A test should check that setBarStatus(false) hides the status bar and that setBarStatus(true) brings it back.